The settings class that tests, the example activity and the layout code rely on is called gy. Its accessors are named a, B and W. Nobody reading a call site can tell that they get or set the ad server URL, the request timeout, or the switch for the dynamic native ad layout. The settings class and its accessors should have descriptive names so the tests and callers read plainly.

In NativeAdViewTest, two places turn on the second native layout. Each writes directly into SharedPreferences using gy.PREFERENCES and gy.KEY_NATIVE_AD_LAYOUT2 before rendering. The settings class is being renamed to AdInternalSettings, with the constant names left as they are. Only the class name changes at these call sites: the preference file name and the key keep their values, and the stored boolean is still true. So the tests still drive the same condition that el checks, now called isDynamicNativeAdLayoutEnabled, and NativeAdLayout2 is still chosen. I could have the test call a setter instead of writing the key directly, but the settings class has no setter for this flag. Adding one would go beyond a rename, so I keep the direct writes.

The other callers need the same update. AdServerStandIn and ExampleActivity call setAdServerUrl. el and NativeAdapter use the new getter names. Any remaining imports of com.facebook.ads.internal.gy need a look, including the one in this test file. Nothing about behaviour should change. The existing assertions should still pass unchanged: the 300 dp height scaled by DENSITY, a NativeAdLayout2 child once the flag is set, and the hiding of parts as the height shrinks.